The registration sign-in test needs spinner selection to behave as it does on a device. Today the test turns that on itself by setting a system property at its start and clearing it in an @After hook. It should get device-like spinner behaviour without per-test setup and teardown, and without the chance of it leaking into other tests.

Right now SignInTest has an @After method, shadowSpinners, that clears the robolectric.useRealSpinnerSelection system property. registrationChecksTheFormThenRegistersAndLogsIn sets that property to true before it drives the login and register screens. The comment there gives the reason: Robolectric's AbsSpinner.setSelection calls the listener on every call, while a device calls it only when the selection changes, and the app's onItemSelected sets the same position again. Because the switch is a JVM-wide property toggled inside one test, other tests depend on the teardown running, and any later spinner test would have to copy the same setup.

I plan to make real spinner selection a fixed part of how tests run, probably through the AppRunner configuration or the test properties it loads, so the behaviour comes from one shared place. That needs a look at the other files. Once that is in place, the property setup, the @After hook and the org.junit.After import in this class all go. The registration test should still pass and must not re-enter onItemSelected endlessly. Other spinner-driven tests should be checked under the global setting too.